On the Create Biodata screen, tapping the "English" label does nothing, so someone filling in the Marathi form cannot get to the English version from there. Tapping it should open the English screen for the same profile, with Back returning to the form.

Right now onCreate in CreateBiodataActivity sets the toolbar title to "Create Biodata", turns on the up button, and binds the mr_edittext_* fields. Nothing binds textViewEnglish or gives it a click listener, so the label is dead. The fix is to look it up with findViewById and, on click, start EnglishActivity with an explicit Intent from CreateBiodataActivity.this. I keep the current activity alive rather than calling finish(), so Back lands on the Marathi form. I also prefer this to swapping the form's content in place, which would mean reworking the layout and every field binding. I still need to check that the layout really has a textViewEnglish id and that the field is declared in the class.

The selected profile lives in SessionManager, not in the intent. EnglishActivity should therefore pick up the same user with no extras, but that is probably worth confirming. A Robolectric test should open CreateBiodataActivity with a profile already picked, perform a click on R.id.textViewEnglish, and assert that the next started activity's component is EnglishActivity. It should also check that CreateBiodataActivity is not finishing.